The view lookups in AdBannerAplus and the other screens and fragments still cast every findViewById result to its widget type. The casts are redundant and now get flagged as warnings. The lookups should read cleanly without the casts, with no change in behaviour.

In onCreate, AdBannerAplus assigns txtDescription with a (TextView) cast and buttonAdBannerAplus with a (Button) cast around findViewById. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes these casts noise, and the IDE probably marks them as redundant. The same pattern runs through AdBannerService, Book4UFragment, BookDigestFragment and BookTabFragment. I want the whole codebase cleaned in one consistent pass rather than only this file.

I keep the edit to dropping the casts. I don't switch to view binding or any other approach, because that would change much more than the warning calls for. The inferred type and the runtime check stay the same, so a mismatched layout type still fails with a ClassCastException, just as it does now. This probably depends on the compile SDK being recent enough to have the generic signature, and that is worth confirming. No new test is needed: dropping the casts leaves the inferred types and the runtime checks as they are.